The logout click handler makes a local alias named `mainActivity` of the `activity` field partway through, then uses both names for the same object. This makes the logout sequence harder to follow for no benefit. Tidy it so the whole handler refers to the activity one way. Behaviour must stay exactly the same: the same tables and preferences are cleared, in the same order, followed by the switch to the sign-up screen.

Right now the logout handler clears userDb, recordsDb and foodDb through `this.activity`. It then copies the field into a local `mainActivity` and uses that for everything else. That covers clearing regimeDb and exercisePlanDb, deleting the "weight_dorha" and "weightbardari" rows, setting "vorod" to 0 in the "dalnevex" prefs, nulling "token" through ToastHelper.putString, starting Sabtenammm and calling finish. The alias points at the same object as the field, so it adds nothing. Worse, a reader has to check that the two names really mean the same thing. I'll drop the alias and use `activity` directly. I prefer that to the other option the code offers, which would be moving everything onto the alias. The field already exists, the earlier lines and `this.dialog.dismiss()` already go through `this`, and the sibling listeners are getting the same cleanup.

The order has to stay exactly as it is. Both preference blocks assign `activity.prefs` before reading from it, and the second assignment overwrites the first. That means "vorod" must be written and applied before prefs is repointed at "token". The finish call also has to stay after startActivity, as its comment explains. Nothing outside this method changes. A test should check the end state after the click: all the listed tables are empty, "vorod" is 0, "token" is cleared, Sabtenammm is launched, the activity is finishing and the dialog is dismissed.